Every integration test that runs against the local club server repeats the same setup: it starts the server on a data file in a @Before method and stops it in an @After method. FindClubsTest does this too, and it keeps its own private touch-event routine to simulate a pull-to-refresh on the search results list. That is duplicated boilerplate, and other tests already need the same gesture. The server's start and stop, and the refresh gesture, should each be defined once and shared by all tests. This keeps each test short, with nothing in it beyond the journey it checks.

Today FindClubsTest holds a ClubServer field, a SyvonexApplication field and an apiUrl string. Its startServer method, marked @Before, calls StartApp.serve on the clubs data file, takes the application from RuntimeEnvironment and reads the API URL from the component's ApiHelper. Its stopServer method, marked @After, stops the server. Near the bottom sits a private static refresh(Activity) helper. It finds the SwipeRefreshLayout with id swipeContainer on the current search page and sends it a DOWN event, MOVE events and an UP event at y values 10, 40, 200 and 600, centred on the layout's width. Then it settles the activity. TagsTest and FeedTest repeat the same server lifecycle, and FeedTest has its own pullDown, so the duplication runs across the whole suite.

I'll put the lifecycle in StartApp as a JUnit ExternalResource named StartApp.Server, built from the data file path. Its before() calls serve and its after() stops the server. A rule fits better than a shared base class with @Before and @After, because a rule wraps each test's own @Before and @After steps. A test that signs in or prepares preferences in its own setup can rely on the server already running. A base class would tie every test to one hierarchy, and its ordering against subclass setup is less obvious. The rule also carries an optional policyAccepted() that marks the privacy policy as shown, for tests that need that state. FindClubsTest doesn't use it, because it marks the policy itself after signing in.

The apiUrl field can't just become a field initializer. The URL comes from the application's component, so I'll expose it as server.apiUrl(), which reads it from the application on each call, and the two signIn calls will use that. The app field can become a final initializer from RuntimeEnvironment.getApplication(), as FeedTest will do too. This assumes the application already exists when the test instance is built under Robolectric's runner. If it doesn't, app is null and the tests that use it fail with a NullPointerException, so it's worth checking once. The token field stays as it is.

The refresh helper moves to StartApp as pullToRefresh(View), taking the swipe layout itself, and FeedTest shares it. That method doesn't know the activity, so FindClubsTest will call StartApp.settle(search) right after it, as refresh did at its end. I'll keep the same event sequence in the shared version so the joined-status assertion after the refresh behaves as before. Once the helper moves, the imports of SwipeRefreshLayout, MotionEvent, ClubServer, After and Before are unused here, and Rule takes their place.

The rule's field must be public and annotated with @Rule, or JUnit rejects it. after() must stop the server even when a test fails, which ExternalResource already guarantees. I also need to make sure no code in FindClubsTest still refers to the old apiUrl field.

No new test is needed. The existing FindClubsTest journeys are the check. The join, approve and refresh flow still has to see "joined" after the pull, and the sign-ins have to reach the URL that server.apiUrl() returns. If the rule ran too late or pullToRefresh dropped an event, those assertions would fail.